In the daily log's weight picker, typing a weight in pounds (the unit shown first) and then switching to kilograms should convert the typed number. It should not keep the number as if it were kilograms. Otherwise a wrong weight gets saved without any warning.

The weight cell opens a WeightPicker dialog with a number editor and a row of unit choices, and pounds comes first. When the user types a value and then taps the kilogram choice, the number has to be converted. My guess is that the picker converts from a value it stored earlier and never picked up the freshly typed text, or that it just relabels the text. That still needs a look in the picker. Whatever the cause, the fix belongs in the picker: parse the editor's current text, treat it as the old unit, and convert it. Doing the conversion only at save time would leave the wrong number on screen.

To pin this down, I am writing a DailyLogTest case. It signs in, opens the log, and taps the weight cell's number. After idling the main looper, it finds the dialog under the "WeightPicker" tag. It types "150", clicks the second child of the units group, and expects the editor to show "68.04". That checks both the conversion and the two-decimal display.